Looking up the current domain breaks when the OS configuration has no domain.name property: a null name goes into getDomain and fails. Fetching a domain's display label also throws on a malformed or incomplete response body. Both cases should degrade quietly: no current domain, or the plain domain name as the label.

Today the current-domain method returns empty only when the OS configuration itself is null. If the domain.name property is missing, a null name goes into getDomain. The existing comment says getDomain then throws on startsWith. I'll return Optional.empty() right after reading the property when the name is null. The other way would be to guard inside getDomain, but I'm not sure other callers want a null-tolerant getDomain. Returning early keeps the "no current domain" meaning in the one place that creates the null.

For the label lookup, only IOException is caught. A body that JSONObject.parseObject can't parse, or a missing "result", ends in a RuntimeException, most likely a parse error or a null-pointer error on jsonObject.getString. I'll widen the catch to IOException | RuntimeException so these cases log and fall back to domainName, the same as a non-zero code. The registry's version of this lookup probably has the same gap, so it should get the same catch. Tests should cover a missing domain.name giving empty, and malformed or result-less bodies giving back the domain name.